The track info dialog code in the audio activity is hard to follow and hard to keep in step with the rest of the project. The case that starts a track info lookup sits below the long case that fills in the dialog's views. It also carries several inline callbacks that all do the same reset-and-show work. Meanwhile the lookup task and result types, and the result's field and accessor names, are being renamed elsewhere. The activity should use the new names and keep its current behaviour: live, asset, remote and missing-asset lookups, and dialog removal when nothing is pending.

Today the dialog-preparation switch handles case 2 with a long block that updates the track info views, then case 3, which starts the lookup. Case 3 branches three ways. A live stream is fetched with StreamInfoTask only when hasNewBadHtml reports a new URL, and otherwise the dialog opens with an empty result. An asset is opened via getAssets().openFd, with the folder prefixed when it is non-empty, and handed to AssetInfoTask. Anything else goes to NetworkInfoTask. Every task path ends in showTrackInfo with a LoadResult, through anonymous InfoLoadCallback instances that clear trackInfoTask and pendingTrackInfoItem first. When nothing is pending, a posted Runnable calls removeDialog(3).

The task and result types are being renamed across the project. The common field type becomes TrackInfoTask, LoadResult becomes StreamInfo, NetworkInfoTask becomes RemoteInfoTask, getName becomes getSongTitle, and online becomes status. The activity has to follow all of that. The field declaration, the empty-result comparison and the title and status lines in showTrackInfo all change. The text they build stays the same: title alone for an empty result, otherwise title, blank line and stream name, then the listener and bitrate lines.

Structurally, I want case 3 to read directly under case 2. To do that I move the whole case 2 body into a new method, updateTrackInfoViews, and case 2 simply calls it. That is less disruptive than reordering the switch or splitting case 3 out, because the view-updating block is long and self-contained, and its closing braces already line up with a method body. I also add small resetTrackInfo and prepareTrackInfoDialog helpers. The first clears the task and pending item, and the second sets trackInfoScrollY to 0, so the steps of the lookup flow have names.

The inline callbacks and Runnables become named classes that take the activity and, except $19, the item: Audio540185$16 for the live path, $17 shared by the asset and remote paths, $18 for the missing-asset post, and $19 for the nothing-pending post. The naming scheme is unclear, but it is what the rest of the project expects, and those classes need to exist with matching constructors. Because they live outside the activity body, showTrackInfo can no longer be private, so it becomes package-private. I still need to confirm that $16 and $17 reset the task and pending item before calling showTrackInfo, as the old callbacks did, even though showTrackInfo resets them itself anyway. $19 must still call removeDialog(3). The updated comment says a message is posted with the removal, so $19 probably also shows something, and that needs a check.

Some edge cases must survive. The live path when hasNewBadHtml is false must call showTrackInfo synchronously with the empty result, not start a task. An IOException from openFd must clear both fields, print the trace and post the empty-result dialog only when handler is non-null. An empty folder string must not add a slash. showTrackInfo still posts through handler, so the dialog calls stay on the main thread.

Tests should pin down that a live item with an already-known bad URL shows an empty-result dialog without a network task. A missing asset should still open the dialog with the title only. A remote item should go through RemoteInfoTask and end with trackInfoTask and pendingTrackInfoItem both null. Case 3 with no pending item should remove dialog 3 after the current prepare finishes. The info text should use status for online or offline and getSongTitle for the stream name.